The map screen tests each carry their own copy of the setup that opens a map the way the app does at start. That setup marks the intro showcases as completed, stores the map as the last opened one, launches MainActivity and waits for the online map editor. The edit tests and the draw tests repeat it almost line for line, so a change to how the app starts, such as a new showcase flag, has to be made in several places and can drift. The setup should live in one shared place that all these tests use.

In this test class, `open(mapId)` uses a `Preferences` built from the Robolectric application in a field. It sets `showcaseIntroCompleted`, `showcaseNewGpsFollowCompleted` and `lastOpenedMapId`, builds and sets up `MainActivity`, idles, and finds the `MapFragment` in `R.id.container`. It then waits until `mapEditor` is non-null and returns the activity and fragment pair. `MapScreenDrawTest.openNewMap` holds the same sequence inline after inserting a new map group. The tests already pull `idle` and `waitFor` from `ScreenHost`, so the duplicated part is exactly the piece that belongs next to them.

I will add `openMap(mapId)` to `ScreenHost`, returning the same `Pair<MainActivity, MapFragment>`. It can build its own `Preferences` from `RuntimeEnvironment.getApplication()` each time. That keeps `ScreenHost` an object with no per-test state. Writing the preferences on a fresh instance is fine because they go to the same application storage the activity reads. A base test class would also remove the duplication, but the tests already use `ScreenHost` as plain imported helpers, so adding one more function there fits better than introducing inheritance. Here, `open` stays as a one-line delegate, so the existing call sites and the `googleMap` extension are untouched. The `Preferences` field and the `Preferences`, `Robolectric` and `RuntimeEnvironment` imports become unused and can go. In the draw test, `RuntimeEnvironment` is probably still used elsewhere, so I keep that import there and only drop `Preferences` and `Robolectric`. `openNewMap` keeps its group insert and returns the map id with `.second` of the pair.

No behaviour should change. The check is that both test classes still pass unchanged. That pins down that the shared helper sets the same flags and waits on the same editor condition as the copies it replaces.